A sheet that has been filled from a file, or edited in place, can hold stale derived state. Its layout hook is null, so nothing rebuilds the used-row count, the dirty-column marker or the cells' cached values after loading. Writes that go through the non-formatted cell-content path also never reach the file's cursor, unlike formatted writes. Saved output and later reads can therefore miss edits. Loaded sheets should refresh their caches, and every non-transient write should be persisted.

Today SheetModel.layout starts as null, so whatever the loader does after filling a sheet has no layout to call, and the caches that clearCaches resets stay as they were. I want the sheet to act as its own layout. SheetModel will implement SheetLayout, layout will default to this, and update() will simply call clearCaches(). Writing a separate layout class is possible, but all the state it would touch lives on the sheet, and clearCaches already does the rebuild. Because layout remains a public field, a caller can still put a different layout in its place. I still need to look at what else SheetLayout declares, because the sheet has to provide all of it.

The second fix is in the content-writing path. It calls setContentAt and throws the returned cell away, so the write never reaches the file's cursor the way setCellFormatted's writes do. I'll keep the FormulaCell3 it returns and pass it to setValue(col, row, cell) when isTransient is false. Transient writes stay in memory only, and the refresh calls after the write are unchanged. Tests should check two things. First, a non-transient write shows up in saved output and a transient one does not. Second, calling update on a freshly loaded sheet gives correct used-row counts and cell values, including the lastNonNullIndex change to a used length where 0 means empty.